The crash reporting code still imports `contract.Function0Contract` and `locale.LocaleUtils`, but the project's shared helpers now live under the `app.functions` and `app.locale` packages. The crash reporter should build against those current helpers, and native crash reports should keep recording the same locale as before.

CrashTask imports Function0Contract from `contract` and gets the locale for a pending report by calling `LocaleUtils.primaryLocale` on the configuration's locale list. CrashConfig imports the same contract type. Those old packages are being replaced by `app.functions.Task` and `app.locale.LocaleHelper.localeOf`. I import Task under the alias Function0Contract so that the constructor parameters and call sites that mention that name keep compiling without edits. The alternative is to rename every use to Task, which touches more lines and mixes a rename into a relocation. Both files need the same aliased import, and any other file using the old imports probably needs it too.

Next I need to confirm that `localeOf` picks the same entry as `primaryLocale`, most likely the first locale in the list. I also need to check what each does with an empty list, because its `toString()` goes straight into the saved report. A test should pin the locale string saved by `savePendingReport` for a known configuration.